The downloaded frog game opens from a local game.html in the click-to-game screen's WebView. Its script needs to read the game's own local files, and only those. This WebView configuration should be settled and held by a test so it does not drift.

The existing test for ClickToGameActivity checks that the la_frog game is unpacked under AppConst.GAME_DOWNLOAD_PATH. It also checks that the WebView's last loaded URL is the file URL of game.html. Nothing pins how the WebView's settings treat file URLs, though the game's script depends on them. I still need to look at the activity's WebView setup. It probably sets these flags loosely, or leaves them to platform defaults, and those defaults differ by API level. So the activity should set both flags explicitly: file access from file URLs on, universal access from file URLs off.

Robolectric does not run the page's JavaScript, so I can't test the game fetching a file. The WebSettings getters are the observable I have. Under the existing URL checks, I'll assert getAllowUniversalAccessFromFileURLs is false and getAllowFileAccessFromFileURLs is true. That way a regression in either direction fails the test.